Piano-style keys in this review game should dip down on press and spring back on release. Right now the vertical bounce drives the wrong axis: each press and release animates the key horizontally to a value computed from its Y position, so keys jump sideways.

On press, the handler calls tweenPositionX with entity.getY() + 30. On release, it re-adds the key at z 205, reads ViewState.ORG_POSITION, and calls tweenPositionX with p.y. Both target values are Y coordinates, but the tween moves X. The key therefore slides sideways to a meaningless horizontal position instead of bouncing vertically and returning to its stored origin. I'll switch both calls to tweenY and keep the same targets and durations (0.1 and 0.06).

The same misuse shows up in several other worlds, where exit slides of getY() plus the world height go through tweenPositionX. They get the same treatment, so these changes probably belong together. A test should press a key and check that X stays fixed while Y rises by 30. After release, Y should come back to ORG_POSITION.y.